Snapshots from the results polling task are inconsistent. The seamless completion snapshot carries no search id and differs from the snapshot it caches. Bookkeeping that should last the whole search starts fresh on every poll. Screens need one consistent, id-tagged snapshot and continuous polling state.

Today ResultsPollingTask creates a new ResultPollingTaskData inside the polling loop body, next to the fresh FlightStatefulResults, APIResponse and payload. Anything it tracks is probably meant to build up across requests, but it is lost each cycle. I am making it a field that lives as long as the task, since each task handles exactly one search. The per-poll results object stays local. ResultsRepository stops the old task and creates a new one for each search, so the field never leaks between searches.

In the seamless branch, the completed results get no sid. The code already builds statefulResults with copyWithoutData and caches that copy, but then posts the full results object to progressLiveData. I will set the sid before taking the copy, so the copy probably carries it; copyWithoutData still needs a check that it copies sid. Then I will post statefulResults, so observers get exactly what was cached. A test should pin that the posted seamless snapshot is completed, carries the sid, equals the cached one, and that the polling data survives from one poll to the next.